The perfect-information fragments, the avatar step among them, no longer compile against the current base fragment, dialog and upload-helper APIs. They still use the old names for the attached activity, for showing messages and for the upload callback. Bring the avatar step back in line so the onboarding flow builds and works again.

Today the avatar fragment reaches its host through attachActivity() and reports upload failures with showMessage. It also passes an object that implements UploadHelper.UploadCallback as if it were an interface. The shared base classes now expose the host activity as getAttachActivity() here, and feedback goes through toast. The callback now has to be created with a constructor call, UploadCallback(), so it is probably an abstract class now. I rename the accessor calls in processSelectedMedia and in the next-click branch, switch showMessage to toast, and add the parentheses to the callback. Nothing else in the logic moves: the putParam key, the avatar stored on UserInfoManager's member, and the onNextClick call all stay as they are.

Sibling fragments need the same treatment. Birthday gets getAttachActivity and the renamed AddressDialog builder and listener. Name, job and auth get attachActivity, setOnClickListener, onValidClick and toast. A check should confirm that an upload failure shows a toast and that a successful upload still stores the URL and moves to the next page.